TV screens lay out their focusable rows, columns, grids and lists through several separate entry points, each with its own config type. The profile edit column should go through the same single TV item rendering path as the other screens, so behaviour stays consistent and easier to maintain.

In ProfileScreenFrame the profile edit content is wrapped by TvComponentsKt.tvFocusColumn with the key "pe", the weight modifier, and a fresh FocusRestorer as the behaviour argument. The other arguments are the three nulls, the composable lambda built from ProfileEditContent, the composer and the flag ints 1572870 and 52. Other screens use the same pattern with their own names: FocusGrid with GridSpec, LazyList with ScrollConfig, focusRow, and RowKt.FocusRow. The search screen already calls renderTvItem with one TvRowSettings object. The need here is to bring this column onto that path.

I keep the argument order, key, modifier, lambda and flags as they are. I call renderTvItem and pass a no-argument SpringTransition where FocusRestorer was, and swap the import to match. I should check that the no-arg SpringTransition gives the same focus-restore behaviour as before. A test should confirm that focus lands in and returns to the profile edit column as before, and that the composable still renders inside it.